The constant naming the voice recording folder, and the local variables built from it in the voice path helpers, are called "verse", which misleads readers into thinking they concern verses or poems. Rename them so the names say they refer to voice recordings, with no change in behaviour.

In ToolsClassNew, the private static constant VERSE_DIR holds the folder name "BeiBeiAnRecord", and the Javadoc above it already calls it the voice folder. The helpers getVoiceFilePath (both overloads) and getVoiceSecondDirectoryPath build paths from getSDPath(), that constant and the given filename. The two getVoiceFilePath overloads also store the partial path in a local called verseDir. Nothing about these values concerns verses, so the name is likely a typo or a copy from another helper, and it gets in the way of anyone reading or searching for voice code.

I rename the constant to VOICE_DIR and the locals to voiceDir. The string value, the path layout, the trailing "/" and the ".amr" suffix all stay exactly as they are, so files already saved on devices still resolve. The constant is private, so only this class can reference it. I still want to grep for VERSE_DIR and verseDir to catch other uses and any comments. A test only needs to confirm that each helper returns the same path strings as before.